Logged-in requests do not identify the user. The shared request parameters send the app ticks value as both `uid` and `sign`, not the stored user id and signature, so the server cannot tie calls to the account. Also, a success reply with only a code and no data should still parse and report that code for the site-data and personal-center parsers.

Right now `BaseHttpClientParam.getCommonParams` fills both `uid` and `sign` from `ConfigPrefs.getAppTicks()`. That is a copy-paste slip. The right sources are `ConfigPrefs.getUid()` for the id and `JPApiPrefs.getSign()` for the signature. I will keep the existing guard that adds the pair only when both values are non-empty, so logged-out users still send neither. In the test I store uid "10001" and sign "sign-10001", build the params, and then reset both prefs to empty before asserting. Resetting first means a failing assertion cannot leak a logged-in state into other tests that share `JPAPP.context`. The test checks that `params.getValue` returns exactly the stored values.

The second concern is a success reply like code "1000" with empty info and no data field. `JsonParser.parseSiteData` and `parseListPersonalCenter` probably assume a data section and so throw or return nothing useful. I still need to look at how each one reads it. Callers only need the code in this case. The test pins that both parsers return a map whose "code" is "1000". It does not fix how the missing data is represented, so either parser can handle that as it fits.